The saved interests preference can end up inconsistent. When the interests reply arrives, the stored interest ids are saved. When the areas reply arrives, the same preference is rebuilt on another thread. If the two overlap, one can clobber or interleave with the other. Writes to this preference need to be serialized.

Right now DataHolder handles the interests reply by collecting each InterestEntry id into interestsIds. It then calls PreferencesUtil.saveInterestsIds with no coordination at all. InterestUtils.setupEntrySet, driven by the areas reply, also reads and rewrites the saved interests. It runs on a different thread, so the two read-modify-write sequences can interleave and lose updates. I am making setupEntrySet a static synchronized method, which locks on InterestUtils.class. I am wrapping the save in DataHolder in synchronized (InterestUtils.class) so both writers share one monitor. I am not adding a separate lock object, because the static synchronized modifier already defines the lock and reusing it keeps the two in step. I am leaving the reads of getInterestsFiltered and getCustomer that follow outside the lock.

It is probably worth checking whether saveInterestsIds or other callers touch the same key elsewhere and also need the lock. A test should run setupEntrySet and the interests save concurrently and check that the final stored interests reflect one complete update, not a mix.